The redo-group confirmation dialog does not work: its builder expects the presenter to supply a dialog provider and the latest count session figures, and the presenter supplies neither. Users should get a "redo group?" prompt showing the current group and its barcode count before that group's scans are discarded.

RedoDialogBuilder reads params.dialogProvider and params.countSessionSnapshot, but BarcodeCountPresenter declares neither. The presenter also keeps the redo logic, shutterControl.redoScanGroup() followed by highlighter.redrawHighlights(), inline in the redo button's tap lambda, so a dialog could only reach it by copying it. My plan is to give the presenter a SequenceDialogProvider built from its context and a CountSessionState holding the last snapshot, count and sequenceId, and to have the builder call showDialog on the provider. I will move the redo and next-group steps into redoGroupButtonPressed and nextGroupButtonPressed, so the button and the dialog share one path. I will also make redoGroupButtonController public.

The session update path probably still needs to write into sessionState. Until it does, the title and plural message show 0, and the plural quantity also comes from sequenceId. A test should check the title uses count, the message quantity uses sequenceId and its arguments use count and sequenceId, and confirming the redo resets the group and redraws the highlights.